The breach news center view holder does not bind its views. Its `@BindView` annotations name no view ids, and the binding call is not the standard ButterKnife one. The lateinit fields can stay unassigned and throw on first read. The holder should find its layout views when it is constructed, like the other holders and fragments.

Right now `breachNewsCenter`, `breachNewsTitle`, `breachNewsDesc` and `breachNewsDuration` carry a bare `@BindView` with no id. Without an id there is nothing for ButterKnife to look up. The `init` block calls `ButterKnife.a(view, this)`, whose purpose is unclear. Its argument order is also the reverse of `ButterKnife.bind(target, source)`. So nothing reliably assigns these lateinit views, and reading one throws. I give each field except `breachNewsDesc` its matching `R.id` (breachNewsCenter, breachNewsTitle, breachNewsDuration) and call `ButterKnife.bind(this, view)`. That is the same fix the sibling holders and `AlertCardFragment` get. I don't want to switch this one class to manual `findViewById` or view binding, because that would be inconsistent with the rest.

`breachNewsDesc` still has no id after my edits, and it needs a look to confirm its id in the layout. I also need to check that every id I name exists in the inflated layout with a compatible view type, or the bind fails at runtime. A test should inflate the real item layout and construct the holder. It should then assert that each bound field is initialised and is the view with the expected id.